The live-room views talk to the event bus in several different ways. Some call addListener and others register. Default options come from create, getDefault, empty or defaultOption. The ApiUrls import points at an old package. This makes the code hard to follow and blocks moving to one event API. All views should subscribe through a single consistent call with one default-options form.

The family ranking view subscribes to SWITCH_STAR_IN_LIVE, LIVE_ACTIVITY_RESUME and VIDEO_STREAM_REQUEST_FINISH with EventCenter.addListener and EventData.create(). It also imports ApiUrls from lib.api. Related views use other spellings. AudienceListView already calls register but with EventData.defaultOption(). ChatWindow uses EventData.empty(). VideoArea posts events through notifyDataChanged. I'm converging everything on register, post and EventData.getDefault(). Here that means swapping the three subscriptions and moving the import to lib.config.ApiUrls. I'm keeping the same three event types so the ranking still refreshes on a star switch, on resume and after the stream request finishes. VideoArea still sends the finish event even when the response is dropped, so this view is still released in that case.

One thing I can't assume is that create() and getDefault() build equivalent options. I need to check what EventData.create() produced, because a difference in delivery or threading could change when the ranking refetches. Other callers of the old names need the same rename. That includes files I haven't opened yet, so I'll search for any remaining uses before the old entry points go away. A test should fire each of the three events and check that the ranking request is issued once per event.